In the sensitivity-update handling of CounterService, a local variable is misspelled as "sensivtivity". That makes the code harder to read and search. Rename it to the correctly spelled name without changing how sensitivity levels are applied, so that later edits to this logic are less error-prone.

The method reads "key_sensitivity_new" from the bundle into sensitivity1. It then copies the current this.sensitivity into a local named sensivtivity and starts newSensitivity from that value. A switch maps levels 1 to 5 to new thresholds. In one branch the code stores sensitivity1 in sensitivityLevel and writes newSensitivity back to this.sensitivity only if it differs from the saved value. The only problem is the misspelled local. I want to call it sensitivity. It shadows the field, but every place that means the field already writes this.sensitivity, so the meaning stays unambiguous.

This is purely a rename within the method. The declaration, the initializer of newSensitivity and the inequality check all use the new name, and the logic is untouched. I still need to confirm that no other use of the old spelling remains in the method, and that nothing in the switch refers to a bare sensitivity while meaning the field. If it does, the shadowing would quietly change it. A test only needs to check that each level still produces the same threshold as before, and that an unknown level leaves the threshold unchanged.